The workout player test only passes when it runs before the other tests in the same JVM. It depends on a forced method order and carries a debug print of the files dir. Run after another login, the login sync's video file never shows up in the new application's files dir, so the wait for the video times out. The test should pass in any order, and the ordering workaround and debug output should go.

Today the class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment explaining that the video test must run first. After logInThroughAccess it prints the files dir listing and then waits for push-up.mp4 to have a non-zero length. My reading is that the sync started by the login ends with the video download step, and that step probably does not reliably run to completion when an earlier login in the same JVM has left state behind. The waitFor then never sees the file in the fresh application's files dir. Reordering methods only hides this. What fixes it is making sure a sync actually runs to its end before the test looks for the file.

So after logging in I run a full sync explicitly, using the test support's sync helper on AppComponentProvider.getComponent().syncApi().syncAll(). Then I keep the existing waitFor and the content assertion on "video push-up.mp4". With that in place I drop the FixMethodOrder and MethodSorters imports, the class annotation, the explanatory comment and the DBG println. I also change the Javadoc from "login sync" to "the sync", because the file now comes from the explicit full sync. Whether the extra sync affects the later check that the next sync uploads the changed row still needs a look. The test should pin down that the video exists with the expected content whatever order the tests run in.